The combo box's "sync selection" calls, together with getPendingSelection, read as though they change the visible selection. What they actually do is record a remembered item that is meant to survive a model rebuild. Callers across the sediment gage, grade curve, and flow/sediment/quality method panels should read clearly as saving and retrieving that item, so later edits don't misuse it.

Every caller except the refresh tasks' final reapply pairs setSelectedItem with syncSelection using the same text. The refresh tasks read getPendingSelection before setModel replaces the combo's model and selection, then apply it after the rebuild so it survives. The second call therefore stores a saved value. It does not select anything, and the names hide that. I'm renaming the pair on the combo class to setSavedItem and getSavedText. I'm not folding the save into setSelectedItem, because the code clearly keeps the two separate: a refresh sets "None" and then reapplies the saved text on top.

This is a pure rename, so behaviour shouldn't change. The "None" fallbacks and the null and empty guards stay exactly as they are. Every call site has to move together: GradeCurveSelectTask, SedGageSelectTask, both refresh tasks, SedimentGagePanel, and the three Sync*MethodTask classes. Other files probably need updating too, and the compiler will list them. A test should check that a saved item set before setModel is still returned by getSavedText and restored after a refresh.